Card `bind` methods take their data under different type names. HumorousVideoCard declares `InfoFlowItem` and SubchannelCard declares `ContentEntry`, both meaning the same channel article entry. All cards should bind against one type, so the card contract reads consistently and callers pass the same type everywhere.

HumorousVideoCard overrides `bind(int position, InfoFlowItem cardData)`. It checks whether the data is an `Article` and treats anything else as invalid, and its doc comment says such input throws. SubchannelCard overrides the same method with `ContentEntry`, even though both cards handle the same kind of channel entry. Because each card names the parameter type differently, the base card contract is probably being settled on a single type. I'll use `ChannelArticle` from the channelarticles package, swapping the import and the parameter type here. The `instanceof Article` check and the validity handling stay as they are.

Other cards and the abstract base declaring `bind` need the same signature or the `@Override` annotations won't compile. That part still needs a look across the card classes. I'm renaming the type, not loosening it to `Object`, so callers keep compile-time checks. A test should confirm a valid Article still binds and that a non-Article still throws here.